The save-action mapper for the short video editor is typed as taking and returning anything. Callers cannot tell that it expects a help type and produces a stream of (editor info, help type) pairs. The operator calls in its body have short, unclear names, so its success and error handling are hard to read and review. It also reports results through view model members that look out of step with the rest of the editor. I want the mapper to state its real input and output types, read as ordinary RxJava, and report save results, cancel events and error text through the view model's current streams. What it does when a save succeeds or fails should stay the same.

Today `SaveActionMapper` implements `Function<Any, Any>`. It casts its input to `ComicHelpType`, calls `fetchEditorInfo()` on the file repository, and chains calls named `c`, `b` and `d`. It ends with `Observable.c<Any>()`. The comments explain what these do: pair each info with the action, post `saveFinished` as true on success, and recover from errors without rethrowing. The names themselves say none of this. The mapper is plugged into the save flow, so the `Any` types hide mistakes until runtime. I am making the same change to the sibling mappers (`OpMapper`, `DraftIdPairMapper`, `ColorImageSaver`, `BitmapFileSaver`), so this one should match them.

I am typing it as `Function<ComicHelpType, Observable<Pair<VideoEditorInfo, ComicHelpType>>>` and spelling out the operators. The repository call becomes `getVideoEditorInfo()`, then `map` builds the pair, and `doOnNext` pushes true to `draftSavedSubject`. `onErrorResumeNext` takes a lambda that names `Throwable`, which should pick the function overload. It returns a typed `Observable.empty`. The view model's `post` calls become `onNext` on `editorEventSubject`, `titleSubject` and `draftSavedSubject`. I still need to check that the view model exposes these subjects and that the error text is meant to go to `titleSubject`. The `as` cast can stay; with a typed parameter it does nothing harmful.

The error branch keeps the same rules. When the action is NONE, no Cancelled event and no message reach the UI. Only an `ApiException` with code "error_888" shows a toast and pushes false. Every other failure pushes true. Every error is logged and swallowed. Tests should cover four cases. A success emits the pair and pushes true. Error_888 pushes false and shows the toast. Any other error pushes true and the stream completes empty. NONE sends no event and no message. The code that subscribes to this mapper probably needs its types updated too.